The loading view's setEmptyView(imageRes, message, transparent) takes a transparent argument but ignores it. Later calls to showEmpty() or showEmptyView() always give a non-transparent empty state. Callers who ask for a transparent empty view should get one whenever the configured empty view is shown.

Right now setEmptyView stores emptyImage and emptyMessage but drops its transparent parameter. Both showEmpty() and showEmptyView() hard-code showEmpty(false). So a caller who configures a transparent empty view and then calls either no-argument method still gets the opaque background. The explicit showEmpty(boolean) overload already does the right thing, so the gap is only that the configured preference is never remembered.

I'll add an emptyTransparent field next to emptyImage and emptyMessage, set it in setEmptyView, and have showEmpty() pass it through. I'll make showEmptyView() delegate to showEmpty() instead of duplicating the call, so the two entry points can't drift apart again. The field defaults to false, so callers who never call setEmptyView see no change, and explicit showEmpty(true/false) calls still override it. A test should configure transparent=true, call both no-argument methods, and confirm the transparent style is used. It should also check that the default remains non-transparent.